The video pictures and the text overlay are drawn with two separate copies of nearly the same vertex shader. The copy used for the videos passes positions straight through and cannot take a transform the way the text's shader can. Videos should be placed through the same vertex stage as the text, with no duplicate to keep in step.

Right now VideosGLRenderer compiles its own VERTEX_SHADER, which copies aPosition into gl_Position and passes aTextureCoord through as vTextureCoord. TextRenderer already holds a vertex shader with the same two attributes plus a uniform mat4 uMVPMatrix. It is a private final instance field, though, so nothing else can use it. I'll drop the local copy and make TextRenderer.vertexShaderCode static and package-visible. Then onSurfaceCreated compiles that string for the video program, next to the unchanged YUV FRAGMENT_SHADER. I could add the matrix uniform to the local shader instead, but then two near-identical strings would still drift apart. Sharing one source keeps the text and the pictures on a single vertex stage.

The attribute names stay the same, so the existing attribute lookups should still work, but I still need to check that. The main catch is uMVPMatrix. The text shader presumably multiplies aPosition by it. An unset uniform starts as all zeros, so every video vertex would collapse to one point and the pictures would vanish. After glUseProgram the video program has to look up the uniform and load at least an identity matrix, or a real transform where the layout or animation needs one. A test should pin down that the uniform location is valid and that, with an identity matrix, the pictures land where they did before.